In JsBridge, the AppUtils field is called mediaHelper, but it serves more than media. It builds the camera capture and image picker intents, and it also answers whether WeChat is installed. The name leads readers to treat it as purely media-related and makes calls like the WeChat check look odd. Please rename the field so it matches its type and what it really does. Behaviour must stay exactly the same.

The JsBridge constructor fills this field from AppUtilsImpl.create(context). The field is used in three places. The camera handler calls createImageCaptureIntent with the cache path: the "pics" directory under MyContext's storagePath, or an empty string when the context is not a MyContext. The photo handler calls createPickImageIntent. isWechatInstalled delegates to isWeChatInstalled. That last one has nothing to do with media, so the name mediaHelper is misleading. The type is AppUtils, and appUtils says what the object is without claiming a narrower purpose. I could split the WeChat check onto a separate helper instead, but that means changing AppUtils and its factory for no behavioural gain. A plain field rename touches only this class.

The field has package-level visibility and no modifier, so other classes in the same package could in principle reach it by name. That still needs a check before I rely on the rename being local. The sibling fields sessionManager and wechatPayer also don't match their types, but I'm leaving them alone to keep this change narrow. Nothing functional moves. The request codes 3074 and 3073, the cache path logic and the callbacks all stay as they are. The existing tests should pass unchanged, and no new test is needed beyond confirming that the project compiles and the bridge methods still delegate to the same AppUtils calls.